Amounts entered on the order confirmation screen are sometimes sent to the server one hundredth short. An entry such as 0.29 can go out as 28 instead of 29, so the computed price, coupon list, created order and payment apply can disagree with what the user typed. Every request should carry the amount rounded to the nearest hundredth. Also, fleet-account payments should not carry a group-join id in the price calculation, and people-pay orders should not carry a selected coupon when the order is created.

Today the screen builds the server amount in hundredths from mInputAmount in several places, and it does so inconsistently. goToPayModeComputedAmount multiplies by 100 and calls toInt, which truncates. The executeApply call uses toLong on the same product, which also truncates. requestCouponList, the order-creation paths and requestTLApply pass the raw product mInputAmount * 100 as a float, so whatever converts it further down decides how the fraction is handled. The comment above the computed-amount call says outright that truncation is intended and that any remainder below one hundredth is dropped.

The root problem is binary floating point. A decimal like 0.29 or 19.99 cannot be stored exactly, and multiplying by 100 often gives something like 28.999998 rather than 29. Truncating that loses a whole hundredth, and because some paths truncate while others pass the float on, the computed price, the coupon request and the created order can each see a different amount for the same input. The user sees a figure that does not match what they typed, and the server may reject or recalculate the order.

I want one rule everywhere: round the product to the nearest whole hundredth with Math.round. For the call sites that currently take a float, I round first and then call toFloat, so they still get a float, but one holding an integral value. executeApply gets the rounded value as a Long. The computed-amount path takes the rounded value directly, and I rewrite its comment so it describes rounding and drops the part about discarding remainders. I prefer this to switching mInputAmount to a decimal type. That would spread into the input handling and into the signatures of the request helpers, while rounding at the boundary fixes the error at the point where it actually arises. Math.round rounds halves upward, so a value that really sits at half a hundredth goes up. That is acceptable because the input is meant to have at most two decimals. The type that Math.round returns depends on whether mInputAmount is a Float or a Double, so I still need to check that amountRet fits the parameter it is passed to.

While touching these requests I also fix two payload details. First, the computed-amount request for ACCOUNT_FLEET_PAY should not send joinGroupId even when ivBandBrothersCheck is checked, so I add a pay-option check to that condition. Second, in the branch that creates the pay order for the cashier options and PEOPLE_PAY, mCouponId is currently copied from mSelectCouponBean for all three. PEOPLE_PAY should send an empty coupon id there, while the two cashier options keep the selected coupon's uuid. The other apply path already copies the coupon only for the two cashier options, so it stays as it is.

Edge cases to watch: zero should stay zero. Values such as 50.5 must still come out as 5050. Inputs that were already exact must not change. I should also look at how the float amounts are consumed further down, to make sure nothing there truncates again in a way that could reintroduce the drift.

Tests should check that 0.29, 19.99 and 50.5 produce 29, 1999 and 5050 on every path that builds an amount, and that all paths agree for the same input. They should also check that a fleet-account calculation sends an empty join-group id even when the group option is checked, and that a people-pay order created through that branch carries an empty coupon id.